The answer-detail screen in the Q&A section has drifted from the shared list-screen base it extends. Its overrides for building the request, creating the adapter and handling success or failure no longer match the hooks the base actually defines and calls. The screen should again load an answer's details and show them.

QAWordDetailActivity extends BaseListActivity and overrides onDataLoaded, onLoadError, prepareParams, createAdapter and setRequestUrl. The base's hooks are now, as I read it, onRequestSucceeded, onRequestFailed, isLoadBlocked and initListView, and setRequestUrl is no longer one of them. So the annotated overrides either fail to compile or are never called. I will rename each override to the matching base hook and keep the bodies as they are. The success handler still parses ResponseEntity of WordAnswerBean with gson. The failure handler still just calls super. initListView still creates a WordDetailAdapter. The pre-load hook still calls setRequestUrl, builds requestParams and leaves answerId out when none was passed.

setRequestUrl stays as a plain helper without @Override, and it still sets listUrl to bdt/answer/loadDetail.html. One detail needs checking. The old prepareParams returned false, and the renamed hook returns false too. False must mean "not blocked" in the base, or the screen will never load. I should also make sure no other part of the class calls the old method names. A Robolectric test in the style of the new AppLinks tests would pin this down. It should open the screen, check that the request goes to bdt/answer/loadDetail.html with answerId when one is given, and check that the adapter gets filled.